Several activities carry private helper methods whose names end in stray numeric suffixes. In the store-delete screen these are the delete confirmation and delete failure dialog builders. The suffixes mean nothing, and they don't match the debug log text inside each method, which already uses the plain names. That makes it harder to search the code and to match log output to source. The wanted outcome is plain, descriptive method names that agree with their log messages. Behaviour, dialogs and messages must stay exactly as they are.

In MelreZaActivity, the delete_button click handler checks for a network connection. If there is one, it shows the dialog built by getDeleteConfirmFragment2. If there isn't, it logs the error and shows the check-network message. When the delete request fails, the callback builds an error string and shows getDeleteFailFragment2. It does that either with the message from the error, or with "error msg not found" when the error is null. Both builders already log "getDeleteConfirmFragment()" and "getDeleteFailFragment()", so the "2" suffix is noise that breaks the link between the logs and the code.

My plan is to rename the two private methods to getDeleteConfirmFragment and getDeleteFailFragment and update their three call sites. Both methods are private, so no other class can reference them. I only need to check that no other method in this class already uses those names with the same parameters. The same cleanup is happening in other activities, for example the getFailFragment, updateUI and addWalletsList names. I'll keep the naming consistent across them and fix any comments that mention the old suffixed names. I'm choosing a plain rename over merging these builders into a shared helper, because each activity's dialogs differ in type (MessageDialogFragment versus GenericDialogFragment) and in tags, and a rename keeps the risk at zero.

The null-error path and the offline path must behave exactly as before. A test can check that pressing delete while offline shows the network message, that pressing it online shows the confirm dialog, and that a failed deletion, including one with a null error, still shows the fail dialog so the screen can be closed.